The customer screen presenter no longer builds against the current customer and country APIs. The subscription button logic, the subscription label and the subscription link all need to compile again and keep working the same way. The label and the link must still be chosen from the same button decision, so the link always matches the label. Loading and converting the country list before the view is updated must also keep working.

Right now the extension property `subscriptionButtonType` on `Customer` is declared as a `val` with a getter. But `update` and the subscription link code both call `customer.getSubscriptionButtonType()`. Kotlin code can't reach an extension property through a Java-style getter name, so those two call sites don't resolve. The getter itself reads `subscriptionWarning` as a property. The country setup calls `toViewCountries(backendCountries)` as a plain function. Other files probably change alongside this, so that the warning is exposed as `getSubscriptionWarning()` and the country mapping becomes an extension on the backend country list. This file has to follow those shapes.

I'm choosing to access `subscriptionButtonType` as a property at both call sites rather than turning the extension back into a function. It's already declared as a property, and other code that uses it probably expects that form, which I should still check. The `when` branches for Renew, Change and Start stay as they are. The label and the URL keep going through the same value, which holds the comment's promise that the link matches the label. Countries must still load before `update` runs. A test should cover each warning state, including Expired, ExpiresImminently and ExpiresSoon. It should check that the chosen label string and URL both come from the same button type. It should also check that the converted country list matches the backend list.